The coupon preview dialog auto-dismisses 3000 ms after its view is created. If the user closes it sooner, or the view is destroyed for another reason, that delayed dismiss still fires against a dialog that is already gone, which can crash or misbehave. The pending auto-dismiss should stop once the dialog's view is destroyed.

Right now `CouponPreviewDialog` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` during view setup. It waits 3000 ms and then calls `dismiss()`. Nothing keeps hold of that coroutine, so it outlives the view. `onDestroyView` only calls super. If the dialog is dismissed manually, or the fragment is torn down within those three seconds, `dismiss()` still runs later on a fragment that may be detached. That probably throws or has unclear effects.

The smallest fix is to store the `Job` returned by `launch` in a nullable field, then cancel it and null it out in `onDestroyView` before super. I could switch to `viewLifecycleOwner.lifecycleScope`, which would cancel on its own. But the code uses a bare scope and I don't know if that dependency is available, so an explicit job is the safer choice. Cancelling a null or already-finished job is harmless. A test should dismiss the dialog before 3000 ms and check that no later `dismiss()` runs and no exception occurs. It should also check that the normal timeout still dismisses the dialog.